The dialog and result model types (dialog text, message, dialog style, resource, UI component and related types) are spread across several packages under different names: common, ui, core and f1. View models and use cases therefore do not agree on which types they build and consume. The second-factor settings screen should use the single shared model package that the rest of the app is moving to. Its confirmation and failure dialogs should look and behave exactly as they do today.

SecondFactorViewModel currently imports DialogQueue, DialogStyle, DialogText, Message, Resource and UiComponent from `common`. When the switch is being turned on and the authenticator is available, it builds a confirmation dialog. That dialog is titled with R.string.change_notification_state, and its onConfirm calls saveRemote(). When the authenticator is unavailable, it builds a default-style dialog that shows authenticator.reason as a dynamic string under an Arabic/English "Failure" heading. The other view models and use cases are being pointed at the shared package app.model2, where the text type is UiCaption and the message type is ResponseMessage. This screen has to follow, or its UiComponent.Detailed values won't match what the dialog queue and the other callers expect.

The work is a straight swap: change the imports, rename DialogText to UiCaption and Message to ResponseMessage, and update the one fully qualified common.DialogStyle.DefaultStyle reference as well. I'm keeping every argument, string and callback as it is so behaviour doesn't drift.

A few points still need a look:
- Other call sites reference the styles as DialogStyle.DefaultStyle.INSTANCE. I should check whether ConfirmationStyle and DefaultStyle here compile as plain references.
- This file passes a named heading argument to UiComponent.Detailed, while other files use title or titleText. I should confirm the parameter name.
- The redundant else-if on !authenticator.isAvailable stays untouched.

A test should check two things. First, enabling with an available authenticator emits ShowDialogEvent with a confirmation-style message whose confirm runs saveRemote. Second, the unavailable path yields a default-style message carrying the reason and no onConfirm.